The file-handling tests only check that a file the environment refuses to open does not become the file the next save writes to. They never check the matching case for saving: when Save As picks a location that cannot be written, the browser should keep the file it had before. That case needs coverage too. The existing check also assumes no file was open before the test, which is fragile if the test application keeps state between tests. The test should cover both failures, compare against the file open beforehand, and the class comment should say so.

Today `refusedFileIsNotSavedTo` starts the test application and shows `SatContent`. It writes the clique example into a temporary `.gbx` file and calls `browser.open()` on the event thread through `invokeLater`. It polls until `browser.fileChooser` is showing, selects the file, and approves it on the event thread. It then waits up to 10 seconds on a latch and asserts that the open returned false and that `browser.openFile` is null. Asserting null assumes nothing was open when the test began. Since `TestApplication.start()` probably hands back a shared browser, that is not guaranteed. The failed-write path is not tested at all.

I want one test that covers both a refused read and an impossible write. Copying the whole block of invokeLater, latch, polling and approval for the save case would be noisy. Instead I'll move it into a static helper, `choose(browser, save, file)`. It runs either `saveAs()` or `open()`, drives the chooser the same way, asserts the latch completes, and returns the result. The test itself becomes short. Because the helper is static, other tests could probably reuse it later.

For the write failure I need a target that fails on every platform. Changing permissions on a file behaves differently across operating systems and when running as an administrator. A file inside a folder that does not exist is dependable. Appending ".missing" to the unique temporary file's path gives a folder name that cannot already exist. Before either action I record `browser.openFile`. After each one I assert that the call returned false and that `openFile` still equals that earlier value. This no longer assumes it was null, so the test holds whatever ran before it. Whether `Browser.saveAs` really returns false and leaves `openFile` alone when the write throws still needs a look. If it doesn't, this test will show it.

The rename to `fileNotReadOrWrittenIsNotTakenOver` reflects the wider scope. The class Javadoc should say that a file the environment refuses to read or cannot write does not become the save target. The `assertNull` import is no longer needed and goes away.